In IsAgentPerformanceErdcBase.getResultSet, the session shared by both loaders is closed only when everything succeeds. If loading the entity, the ERDC base, or the agent-performance check throws, the session is left open. It should be released on every path so sessions don't pile up.

Right now getResultSet obtains a session from SessionManager and stores it in the session field. It then runs getEntity, getErdcBase and isAgentPerformance, builds a one-row BasicDataServiceResultSet holding "is_agent_performance", and calls session.close() just before returning. The existing comment admits the session is closed only on the normal path. Any exception from the loaders or the check skips the close, so the session stays open. I'll wrap everything after acquiring the session in try/finally and close it in the finally block. Acquisition stays outside the try, so a failing getSession never reaches close on a null or stale field. I can't use try-with-resources because the loaders read the shared field, not a local variable, and I'd need to check whether the session type is AutoCloseable anyway. I'll also fix the comment to say the session is closed on every path.

The return value is computed before finally runs, so the normal result is unchanged. A test should mock or stub getEntity to throw and check that session.close() is still called and the exception still propagates. A second test should confirm that the happy path returns the row and closes the session exactly once.